The scanner and package-notification code carry small redundancies that linters flag and that make the code noisier to read. These include fully qualified names where an import already exists, a redundant toString() on a String, comparisons of booleans against true, a stale comment name, and a constant reached through a subclass. Clean these up without changing behaviour.

In ScanActivity the handler field is created with the fully qualified android.os.Handler even though the field's type is already written as plain Handler. The file-type check calls toString() on the result of toLowerCase(), which is already a String. After the loop it tests allow_type != true instead of negating the flag. The comment before creating show_virus_list mentions a ShowVirusListView class, but the code builds a ShowVirusList. None of these affects the result. The suffix match stays case-insensitive on both sides, and a path with no allowed suffix still logs "No Allow Type" and returns false.

The same pattern appears in NotificationMonitor. It reads MODE_PRIVATE through MainActivity, though the constant belongs to Context, and it tests not_show != true. I am fixing both files together so the style stays consistent. Nothing new needs testing. Existing behaviour should hold: an upper-case extension such as ".APK" still passes the allow check, and an unlisted extension is still rejected.